Several screens each attach their own inline observer to a share result, a premium-state stream, or a picker list, and each one repeats its own handling. The share-file flow in the workspace should use the same shared observer as the other hosts. It should still log the share press and show an error toast when sharing fails.

Right now `shareFile` creates an `ObservableSource` and attaches an anonymous `Observer`. That observer casts the value to `ViewModelEvent`. On a `ShareEvent` it logs "editor_share file" through `AppUtils.logButtonPress`. On an `ErrorEvent` it shows a long toast: the error string, followed by ": " and the message when the message is non-null. The other hosts (main, about, settings, picker) are moving to a single `StateObserver` that is keyed by an integer kind and receives its owner. That observer already imports `ShareEvent`, `ErrorEvent` and `AppUtils`. So the workspace should pass itself with kind 4 rather than keep its own copy.

I still need to check that kind 4 in `StateObserver` does exactly what this code does today. It has to cast the owner back to the workspace activity so it can reach `analytics`. The toast text must be built the same way, including the null-message case. Values that are neither `ShareEvent` nor `ErrorEvent` should stay ignored. After the switch, the `Observer`, `ErrorEvent`, `ShareEvent` and `ViewModelEvent` imports are no longer needed here. A test should send both event types through the observable and check that one analytics log fires for a share and one toast with the right text appears for an error.